Files received from the watch are saved under the wrong names. The saved name keeps the ':' from the data item key, so "file:a.txt" is not saved as "a.txt". When a file with that name already exists, the renaming can go wrong if any folder in the path contains '_', a dot or digits. Received files should keep their plain names in the Downloads folder, and repeats should become a_1.txt, a_2.txt and so on.

Two things in ListenerService produce bad names. In onDataChanged, the display name is taken with dataItemKey.substring(lastIndexOf(':')). That keeps the colon, so a key like "file:a.txt" becomes ":a.txt". The comment even says so. I want only the text after the last ':', so the index moves past the colon. A key without ':' is still used whole. In addIncrementalNumberToFileExistBefore, both the '_' check and the numbering regex run on file.getPath(). That means a '_' in a folder name can pass the last_ > 0 test for a file whose own name has none. The lazy "(.*?)(\d+)?(\..*)?" pattern also treats the first dot anywhere in the path as the start of the extension, so a dotted folder name would get the number inserted in the wrong place.

I could try to make the regex path-aware. It is simpler to work on file.getName() only and rebuild each candidate with new File(file.getParent(), fileName), both for the exists() loop and for the result. That way the folder is never touched. With the name alone, "a_1.txt" splits into "a_", "1" and ".txt" and becomes "a_2.txt". The else branch for names without '_' probably produces the first "_1" name, but it still needs a look. A test should send "file:a.txt" three times and check that Downloads ends up holding a.txt, a_1.txt and a_2.txt with the right contents. It should also check that the acknowledgement message carries each saved name.